The application-records menu (registro de orden de aplicación) still launches the old history screens for its eleven entries: phenological stages, weeds, water analysis, climate events, animal entry, sprayer calibration, equipment calibration, irrigation maintenance, waste removal, post-harvest pest zones and irrigation-sector flow. The other gestión menus are moving to the newer history screens, so this menu should open the current screen for each entry. The action bar also never shows its back arrow, because the setup call made on it is not the real up-navigation call.

Right now onItemSelected in MenuAplicacionItem switches on itemMenu.getPosition(). For positions 1 through 11 it builds an Intent for one of the old bpa history activities. Those are HistorialEstadoFenologicos, HistorialMalezaHierbas, AnalisisAguaHistorial, HistorialEventoClimaticos, HistoriaIngresoAnimales, CalibrarAspercionHistorial, HistorialCalibrarEquipo, HistorialMantencionRiego, HistorialRetiroResiduos, PlagaZonaPostcosechaHistorial and HistorialAforoSectoreRiego. Each branch then sets flag 4194304 and starts the activity. During setup the code calls actionBar.s(true) on the support action bar. That name is unclear to me and it is not the up-enabled setter, so the back arrow is not turned on.

The need comes from the wider move to the newer history screens. The sibling menus are being pointed the same way. MenuLimpiezaItem now opens HistorialCharlas2, Consumos2, HistorialVisita2 and the like, and MenuLaboresItem moves to ListaOrdenSTA. If this menu stays on the old classes, users get a different screen depending on which menu they came through. Each replacement lives in the same package as the class it replaces, so the change here is only the class name. I should still confirm that every one of them exists in its package and is declared in the manifest. Otherwise tapping an entry will throw at launch instead of failing at compile time.

Several names are not a plain "add a 2" rename. Position 5 moves from HistoriaIngresoAnimales to HistorialIngresoAnimales2, while its package stays historia_ingreso_animales. The sibling menu does the same thing with HistoriaCloracionAgua, which becomes HistorialCloracionAgua2. I'll match the exact class names that exist in those packages and not guess from the old ones.

I'm keeping the shape of the switch as it is, one Intent per case with the same setFlags(4194304) call. I could fold it into a lookup table from position to class, but that would be a refactor mixed into a behaviour change, and the sibling menus keep their explicit branches too. The flag is the value of FLAG_ACTIVITY_BROUGHT_TO_FRONT. setFlags replaces any flags already on the intent, and the comment above it already says every branch uses the same value, so I leave it as it is. Unlike the Limpieza menu, these branches pass no user or campo extras. I'm not adding any here. The newer screens probably read the session, but I should check that none of them expects extras this menu never sends.

For the action bar I'll use setDisplayHomeAsUpEnabled(true) so the up arrow appears. Then I need to check that onOptionsItemSelected, which MenuItem is imported for, already handles android.R.id.home. If it doesn't, the arrow will show but do nothing.

For tests, a Robolectric test in the style of the new MenuAppSofiaTest can build MenuAplicacionItem and call onItemSelected with each position from 1 to 11. For each one it should check that the next started activity's component is the expected replacement class and that its flags equal 4194304. It should also assert that the support action bar's display options include the home-as-up bit after setup, and that the title is the registro_orden_aplicacion string. Positions outside 1 to 11 fall to whatever the rest of the switch does, which still needs a look, so a test should pin that down without changing it here.